The generated-style view binder for the send-next screen is cluttered with redundant casts: every lookup is wrapped in an explicit `(View)` cast, every field assignment repeats the widget type, and click targets are re-cast to `View` before a listener is attached. It also imports a long list of widget classes, including third-party and project widgets, only to support those casts. I want this binder, like the other activity binders, reduced to the plain lookup-and-assign form. Every field should bind to the same view and every click handler should behave as before.

Today `bind` in `SendNextActivity$$ViewBinder` looks up each view with `finder.findRequiredView`, wraps the result in `(View)`, passes it to `finder.castView`, and then casts that result again to the field's type: `SwitchButton`, `ImageButton`, `TextView`, `NoScrllListView`, `FrameLayout`, `ImageView`, `EditText`, `LinearLayout` or `Button`. For views that are both fields and click targets, the same `view` local is reused. Even though it is already declared as `View`, it is written `((View) view).setOnClickListener(...)`. Each widget type appears in an import at the top purely so these casts compile.

None of this casting is needed. `castView` probably returns a type parameter that the compiler infers from the assignment target. If so, the compiler inserts the check against the field's declared type on its own, and the explicit cast only restates a type the activity's field already declares. `findRequiredView` probably returns `View` or a generic, so the `(View)` wrappers add nothing. Once the casts go, the binder no longer needs the widget imports, which keeps it from depending on `com.kyleduo.switchbutton.SwitchButton` or `NoScrllListView` just by naming them. Before I rely on this, I still need to check the `ButterKnife.Finder` signatures in the project.

I strip the casts and keep the calls exactly as they are. Each id, description string and ordering stays unchanged, and so does the single-lookup pattern for views that carry both a field and a listener. Each listener remains a `DebouncingOnClickListener` that forwards to `target.onClick`. I could instead have replaced `castView` with plain `findViewById` and left out the description, but that would lose the descriptive failures the existing comments promise. `findRequiredView` throwing for a missing id and `castView` reporting a type mismatch with its description are worth keeping.

The main edge case is a type mismatch. Take `iv_proper` and `iv_common`, which are bound as `TextView`. Before, the check against the field type came from the explicit cast. Afterwards it should come from the inferred generic and the compiler-inserted check against the same field type, so a layout view of the wrong class should still fail at bind time. I want a test to confirm this rather than assume it. I also need to make sure no field's declared type differs from the type the old cast named. If one did, the removed cast would have been doing real narrowing, and inference would now target a different type.

The same cleanup belongs in the sibling binders. `EstimateActivity$$ViewBinder`, `GuaranteeOderActivity$$ViewBinder` and `HistoryActivity$$ViewBinder` follow the same casting pattern, apart from the `((View) view)` re-cast, with widget imports such as `CircleImageView`, `YGPayPass2`, `PullLayout` and `RecyclerView` existing only for casts, so they get the same treatment. I keep `android.view.View` and the ButterKnife imports in every binder, because the local `view`, `ButterKnife.Finder` and `DebouncingOnClickListener` still need them. Any binder that keeps an `unbind` method should need no change there.

A test should inflate the send-next layout, bind it, and assert that every field is non-null and is an instance of its declared type. It should then click each of the listed click targets (`iv_cut`, `iv_add`, `ly_proper`, `ly_common`, `iv_invoice`, `iv_contract`, `ly_invoice_type`, `bt_confirm` and `iv_more`) and check that `onClick` receives that view. A second case should bind against a layout where one id is missing, or where one view has the wrong class, and check that binding fails and the message names the field.